The DispatchServerTest case for sending a command while disconnected assumes the command stays queued until something reconnects by hand. The client's real behaviour is that sending while disconnected starts a new connection by itself. The test should check that actual reconnect-and-resend behaviour, including a fresh session check.

Today the test disconnects the driver, waits until SocketManager reports not connected, then calls GetTariff2. It asserts that the server has received no GetTariff2 yet, calls SocketManager.Connect() explicitly, and waits for the tariff callback. That premise is probably wrong: SocketManager.SendCommand appears to open a new connection when none exists. So the command can reach the server before the emptiness assertion runs, and the manual Connect duplicates what the client already does.

I'll drop the emptiness check and the explicit Connect, and just wait for the tariff to arrive after the call. A comment will state that the send itself triggers reconnection and replays the deferred command. The default-tariff assertion stays. To show a real second connection happened, I'll assert that CheckSession2 was received exactly twice, once for the original session and once for the reconnect. That count probably depends on the earlier setup in the test sending only one CheckSession2, which still needs a look.